The click listener that starts music playback has unclear names. A field called `outer` holds the adapter, and the constructor takes `mediaStoreAdapter` and `i`. These names make the class hard to read. Give the field and parameters names that say what they hold, and keep behaviour exactly the same.

Right now `ServiceStartListener` stores its `MusicAdapter` in a field named `outer`, and the constructor takes `mediaStoreAdapter` and `i`. `onClick` reaches through `outer.fragment.activity` to bind `MusicService` and passes a `ServiceConnectedCallback` built with `this` and `index`. None of these names tell the reader what the values are. The same cleanup is happening in nearby classes, such as `ContentLengthTask`'s bitrate map and parameter names, so this class should match them.

I'll rename the field to `adapter` and name the constructor parameters `adapter` and `index`, assigning them through `this.`. The `onClick` body changes only to read from the new field name. `outer` is package-visible, not private, and `ServiceConnectedCallback` receives `this`, so it probably reads that field. I need to check it and any other readers and update them to `adapter`, or the code won't compile. Nothing changes at runtime, so the check is that it compiles and a tap still binds the service with the right index.